The move-members refactoring no longer type-checks against the shared move helpers: its bookkeeping lists for doc comments and moved elements carry the wrong element types. It needs to compile again and keep moving members exactly as before, matching the move-inner-type-to-upper refactoring.

In ApexMoveMembersProcessor, two lists are built before the members move. newDeclarationsToUserAfter is typed as pairs of two PsiElements, though it pairs a doc comment with the new declaration. movedElementsAndReferences is a flat list of PsiElements, though each moved element needs its references tracked with it. The helpers these lists feed are probably in AbstractApexMoveMembersProcessor and now expect Pair<PsiComment, ApexDeclaration> and Pair<PsiElement, Collection<PsiReference>>. ApexMoveInnerTypeToUpperProcessor is getting the same types, so both subclasses should agree with the base.

I'll retype the two lists and keep their initial capacity at membersToMoveList.size(). The other option is a cast or a local conversion at each call, but that hides the mismatch and keeps the loose types. Where the lists are filled, each add call has to produce the new pair shape: a PsiComment with an ApexDeclaration, and an element with its collected references. This needs a careful look wherever comments or references are found. A move test with a documented member and outside usages should show the doc comment kept and the references rebound.